In the gold shop list screen, a failed load (message 1 or 3) always replaces the list with the error view. That happens even when items are already on screen, for example after a failed pull-to-refresh or load-more. Items already loaded should stay visible, and the error view should appear only when there is nothing to show.

Right now the handler in ShopGoldListActivity, on case 1 and case 3, sets err_view to VISIBLE and mRefreshLayout to INVISIBLE with no condition. It then finishes the refresh or load-more state, and in case 3 it also shows a Toast with message.obj. So a failed page-two load or a failed refresh wipes out a perfectly good list the user was reading. I'll guard the visibility swap with data.size() == 0, so the full-screen error only replaces an empty screen. When data has items, the layout stays as it was, the user still gets the finish callbacks, and in case 3 still gets the Toast.

The refreshFinish/loadmoreFinish calls stay outside the guard, because the pull state must always end. Edge case: if data is cleared before a refresh request, a failed refresh will still show the error. That needs a look. A test should cover two cases: a failure with existing items keeps the list visible and err_view hidden, and a failure with empty data shows err_view.